The settings-hotkey behaviour is tested twice. EasyPlaceClientTest has a test that opens the settings screen by hotkey and checks that the toggle hotkey does nothing while a screen is open, and SettingsOpeningTest covers opening the screen too. Settings-opening checks should live in one place, with no duplicate coverage and no loss of the "hotkeys act in game only" check.

EasyPlaceClientTest's openSettingsHotkeyOpensTheSettingsScreen joins a world and binds OPEN_SETTINGS to LEFT_CONTROL,O and TOGGLE_FIX to LEFT_CONTROL,K. It presses the open combination and asserts a GuiFixConfigs screen, then presses the toggle and asserts EP_ENABLED is still true. SettingsOpeningTest already has openSettingsHotkeyOpensTheScreenAndEscapeClosesIt, which binds OPEN_SETTINGS to "O" and checks the same screen. So the opening check is duplicated, and only the easy-place test holds the check that hotkeys are ignored while a screen is open.

Rather than keep both, I fold the unique part into SettingsOpeningTest. Before the screen opens, it binds TOGGLE_FIX to LEFT_CONTROL,K; after the screen opens, it presses it and asserts EP_ENABLED stays true. Only then does it press ESCAPE and assert the screen is null, so the toggle press happens while the screen is open. That file needs an assertTrue import. Then I delete the old test from EasyPlaceClientTest. Its other tests still use assertTrue, so the imports there probably stay. Whether SettingsOpeningTest joins a world the way the removed test did still needs a look.